In the background activity, every local that holds a file from StorageUtils.storeToPackageDirectory is named mFolder, even though each one is a single file: the temp background JPEG, a temporary PNG, or a saved output image. The name reads like a member field and suggests a directory, which makes the file-handling code misleading to read and review. Each of these locals should get a name that says which file it is. Behaviour, paths and file names must stay exactly as they are. A matching pass in the crop activity gives its frame layout field a clearer name too.

Right now the activity calls StorageUtils.storeToPackageDirectory in five places and always stores the result in a local called mFolder. The calls pass a folder path and a file name ("temp_background.jpg", "temp.png", or finalFileName + ".png"). The code then treats the result as a file: it checks exists(), calls delete(), opens a FileOutputStream on it, calls getAbsolutePath(), and passes it to Uri.fromFile. So the value is a file, not a folder. The "m" prefix is also wrong for a local, since the project uses it for members such as mProgressDialog.

The cause is most likely one snippet that was copied from method to method, so the misleading name spread along with it. Nothing is broken at runtime. The problem is readability. In copyAssetToTempBackground, for example, the IOException fallback calls copyAssets(assetPath, mFolder + ""), which looks like it passes a directory when it actually passes the target file's path.

I'll give each local a name that matches its role. The three that point at temp_background.jpg (the crop launch, copyAssetToTempBackground, and delete_temp_file) become tempBackgroundFile, so they read as the same file. The one in the method that writes temp.png becomes tempFile. That method also assigns myFile = mFolder; I'll keep that line and change only the right-hand side, because myFile is declared outside the try and is probably used after it. The save path that writes finalFileName + ".png" under images_folder becomes imageFile, which fits the comment above it about the output location.

I considered a shared helper such as getTempBackgroundFile(), since the same storeToPackageDirectory call for temp_background.jpg appears three times. That would change structure, not just names, so I'm keeping this change to renames only. A field is ruled out as well: the StorageUtils instance is built inline each time (from this or PMSC_Background_Activity.this), and it is cheap to call each time.

A few edge cases need care. Each local is scoped to its own method or block, so no name collides with another variable. In the crop-launch block the next log line still uses the separate variable uri, not the renamed one, so I need to leave it alone and not mix the two up. The anonymous MediaScannerConnectionClient in the temp.png method uses the file's absolute path inside the array built before the client is created, so renaming that use is enough. No string literals, folder resources or compress arguments change. In the crop activity, the field compositeImageView is really just the frame found by R.id.main, and it becomes mainFrame. All its uses (findViewById, removeView and addView of drawingView, including the removal before finish()) must be renamed together. I still need to check that no other class or layout binding refers to that field by name. It has package visibility, so a search of the package is worth doing.

There is nothing new for a test to check. The useful check is that behaviour is unchanged. The temp background is still copied from assets, deleted and handed to CropImage. Temporary PNGs are still written and scanned. Saved images still land at the same path. A full build and a run through choose-background, crop and save should confirm this, along with the crop activity's draw mode still replacing the old drawing view instead of stacking a new one on top.